On the district competitions list, picking a date that has no competitions for the user's district still shows the rows of the date picked before. That makes it look as if the old competitions belong to the new date. Separately, if the app-version check answers with "update required" after the user has already left the list, the app still tries to open the update dialog for a screen that is gone. A participant who has no winner place yet should also still appear in the participants list. All three should behave correctly and be covered by tests.

In DCHCompetitionListActivity, getYogaCompetitions asks for the competitions of the chosen date. The callback of getReports04 dismisses the progress dialog and fills the four age lists and the adapter of binding.rvCom only when the answer succeeds and has rows. When a date brings no rows, or an error, nothing resets those lists or the adapter, so the previous date's rows stay on screen. I will clear competitionListAge10, competitionListAge20, competitionListAge30 and competitionListMixedAge40 and set the adapter of rvCom to null in that callback right after the progress dialog is dismissed, before the success branch. That covers the empty case and the error case together, which is better than adding a reset inside each failure branch. While in that method I will also format mmcCode with Locale.US, because a "%.1f" district code probably should not pick up a comma decimal separator on some device locales.

getMobileVersion has a separate problem. Inside the callback it shows the progress dialog on MyApplication.getCurrentActivity() and then dismisses it in the same callback, so the progress dialog does little while the check waits. On the "please update latest version apk" error it calls getAlertDialog().show() no matter whether this activity is still alive. I will show the progress dialog on this activity before the request starts. I will show the update dialog only when neither isFinishing() nor isDestroyed() is true. The toast for other errors still goes to the current activity, as it does now. ViewParticipantsActivity has the same getMobileVersion shape and gets the same fix.

A participant whose winner place is not set yet should still be listed by DistrictParticipantAdapter. A Detail parsed with only PT_ID and PT_NAME leaves the place unset. Binding such a row probably reads that missing value without a null check, and the adapter code still needs a look to find where.

For tests, the first signs in as the trainer, whose district 6 has a competition only on 21-06-2025. It picks that date and checks that "Asana (10-20 years) | Male | Submit" is on screen. Then it picks 22-06-2025 and checks that "Asana" is gone. The second sets the server's latest version to 2.8, builds and sets up the list activity, finishes it and runs pause, stop and destroy. It settles the phone and asserts that ShadowAlertDialog has no latest dialog. A finally block puts the version back to 2.7 so other tests are not affected.

The third test builds a DistrictParticipantAdapter directly. It passes a single Sirisha Kumari detail, 3 and "Individual", creates and binds a view holder in a FrameLayout, and checks that tvValue1 reads "Sirisha Kumari". The raw adapter type needs the unchecked/rawtypes suppression.